Textures don't show up correctly in shaders that have more than one sampler, and sometimes not even with one. Each sampler uniform is set to the raw GL_TEXTURE0 enum value instead of a unit index, and the value is written while some other program may be current. Sampler uniforms should end up bound to units 0, 1, 2… on this program, without changing which program is active for the caller.

When the uniforms are read, the loop gives every GL_SAMPLER_2D or GL_SAMPLER_CUBE an increasing textureUnit that starts at GLES20.GL_TEXTURE0. It stores that value in textureUnits for later glActiveTexture calls and also passes the same value straight to setUniformInt. A sampler uniform expects a unit index, not the enum, so the value is wrong. The comment also admits that setUniformInt runs while this program may not be current, so the value lands on whatever program is in use at that moment. Setting it with glProgramUniform isn't an option in GLES 2.0, so the program has to be current.

I'll save the current program with glGetIntegerv(GL_CURRENT_PROGRAM), call glUseProgram(programId) before the loop, and restore the saved program after it. That way callers see no change in state, and if nothing was bound the saved value is probably 0, which restores cleanly. The textureUnits map still stores the enum, since glActiveTexture needs that. Only the value given to the uniform changes, to textureUnit minus GL_TEXTURE0. Both comments need updating to match. A test should check that a program with two samplers reports uniform values 0 and 1, and that GL_CURRENT_PROGRAM is the same after the uniforms are read as before.